In the database helper's table setup, the constant that holds the statement for the HeightGoal table is named as if it built the WeightGoal table. The actual WeightGoal statement sits under a second, numbered name. A comment had to be added to warn readers about this. Anyone reading or editing the schema code can easily grab the wrong statement or add a duplicate. The goal is for each goal table's statement to be named after the table it creates, with no warning comment needed. The tables that get created and the order they are created in must stay exactly the same.

In the DBCommon schema setup, the constant WEIGHT_GOAL_EXEC holds a CREATE TABLE statement for HeightGoal. That table has columns HeightGoalID, UserID, Height and Date. It is declared right after Height_EXEC, inside the height section. A separate constant, WEIGHT_GOAL_EXEC2, holds the real WeightGoal statement and sits next to WEIGHT_EXEC. A comment above the first constant explains the mismatch. When the database is created, the code runs Height_EXEC and then WEIGHT_GOAL_EXEC directly through db.execSQL. It later passes WEIGHT_GOAL_EXEC2 to CommonHelper.executeSqlStatements, together with ACTIVITY_MODULE_TRACEKING_EXEC, PROFILE_EXEC and PROFILE_DEPENDENT_EXEC.

The problem is purely about naming. The SQL is right and the execution order works, but the names mislead. A comment cannot stop someone from pasting WEIGHT_GOAL_EXEC into a new migration that expects a WeightGoal table. The "2" suffix also hints that the second one is a variant rather than the main definition.

I plan to rename the HeightGoal constant to HEIGHT_GOAL_EXEC, matching the table it builds and its place in the height section. Then the WeightGoal constant can take the freed name WEIGHT_GOAL_EXEC, and the comment goes away. The other option is to keep WEIGHT_GOAL_EXEC2 and only rename the first constant. That would leave an odd suffix with no sibling, so I'd rather finish the cleanup. The renaming order matters. If WEIGHT_GOAL_EXEC2 becomes WEIGHT_GOAL_EXEC before the old one is renamed, the two names clash. So both changes have to happen together, and every use has to move with them. The db.execSQL call after Height_EXEC should now use HEIGHT_GOAL_EXEC. The executeSqlStatements group should now use WEIGHT_GOAL_EXEC. Both calls keep their positions, so creation order is unchanged.

Because the name WEIGHT_GOAL_EXEC is reused instead of retired, any reference I miss would still compile. It would then quietly point at the other table. I need to search the whole file for WEIGHT_GOAL_EXEC and WEIGHT_GOAL_EXEC2, including the upgrade path, which probably also creates or recreates these tables. These appear to be local vals inside the creation routine, so other files probably can't see them, but I'll confirm that. The SQL text itself stays exactly the same, so existing installs see no schema change and no version bump is needed.

A test should build a fresh database and check that HeightGoal and WeightGoal both exist with their expected columns. HeightGoal should have a Height column and WeightGoal a Weight column. The test should also confirm that no table is missing or created twice. That would catch a swapped or dropped reference left over from the rename.